The enemy-wave code is full of bare numbers whose meaning is hard to see. Walk types are compared against 0 and 1, the cover screen is sent to state 16 when a level is finished, the map manager goes to state 7 before a wave, and the level-completion check tests against level 3. The same values are repeated in other classes, so it is easy for them to drift apart. The wave logic should read in terms of what those values mean: ground or air movement, the game-finished screen, the pre-wave state and the tower-7 unlock level. Game behaviour must stay exactly the same.

Today EnemyHandler decides how a spawned enemy moves by comparing `bean.walkType` with literal 0 and 1. A value of 0 means the enemy walks the path with `walkTo`, and 1 means it flies with `setFlyTarget` or the flyer crossing logic. The same 0 check drives the wave preview in `getSum`. It also picks out live ground enemies in the two loops that retarget them. When the last wave of a level is cleared, the handler switches to the cover and calls `setState(16)`. Between waves it calls `mm.setState(7)`. The level-completion branch also has `level + 1 == 3`. None of these numbers explain themselves. The same ideas already appear elsewhere as other bare numbers, for example `walkType == 1` in BaseEnemy, level 3 and 9 in the tower-lock checks in TDMapMananer, and cover states 13 and 2.

My plan is to give each meaning a name where it belongs. Walk types become `BaseEnemy.WALK_GROUND` and `BaseEnemy.WALK_SKY`, because BaseEnemy owns the bean's movement. Screen states use TDCover's names, here `SCREEN_GAMEFINISH`. The map-manager state uses `TDMapMananer.PRE_WAVE`. The tower-7 unlock level comes from `Const.lvOpenTower7`, which the tower-lock code in TDMapMananer will share with `Const.lvOpenTower8`. I could add private constants inside EnemyHandler, but that would just make a second copy of values other classes depend on, which is the drift problem I want to remove.

Every constant must hold exactly the literal it replaces. That means WALK_GROUND is 0, WALK_SKY is 1, SCREEN_GAMEFINISH is 16, PRE_WAVE is 7 and lvOpenTower7 is 3. This is a pure renaming, and saved level progress, the spawn tables in Enemys, Boss and LevelData, and the cover's state machine all still depend on the raw numbers. I will check the definitions against each replaced use instead of assuming they match.

I am leaving the shape of the logic alone. In `getSum`, a boss that is not ground still counts as flying through `!nextTypeWalk`. For normal enemies, anything that is not ground still sets `nextTypeFly`, so the else branches stay as they are and do not become explicit sky checks. In the spawn code the `else if` on the sky value stays an `else if`, so any walk type that is neither value still gets no movement target, the same as now. The level-completion condition has an empty body, and its second clause already covers the first. I am only renaming the 3 there. Cleaning up that condition is a separate change and should not be mixed into this one.

The other files follow the same pattern. BaseEnemy checks `WALK_SKY` for `moveDistance`. TDMapMananer uses the TDCover screen names and the shared unlock levels in both the build check and `drawTowerBuild`, which its comment says must stay in sync. Level, LevelData and the `levelOpen` array are sized by `Const.totalLv`, which must stay 24 so that the per-level `waves` table and the chapter layout still line up.

A test should confirm the constant values: WALK_GROUND 0, WALK_SKY 1, SCREEN_GAMEFINISH 16, PRE_WAVE 7, lvOpenTower7 3 and totalLv 24. It should also check behaviour. A ground enemy should get a walk target and a sky enemy a fly target. A boss wave should be reported as either walk or fly, never both. Clearing the final wave should land on the game-finished cover screen, and clearing any other wave should move the map manager into the pre-wave state.